The area-picker spinner in the building module is built on adapter and listener types whose names are unclear, such as b_2, d_2, m1, y0, h1 and e0, and it gets screen size from a class called KeyboardUtils. Nobody reading the class can tell what it does without tracing those names. It should run on the real BaseQuickAdapter library API and on the project's density utility, like the sibling spinners that are moving the same way. The popup has to look and behave as it does now: a bottom sheet at full screen width and two thirds of the screen height, listing areas, that returns the tapped area.

Today SelectMoreAreaSpinner builds an AreaAdapter that extends b_2. It binds rows in an override called e0, which hands off to convertArea. Tap handling goes through m1 with an anonymous d_2 whose method a reads the item with y0(position) on the outer adapter field and passes it to setResultForSelectArea. showAtView refills the shared areas list, pushes it with h1, and sizes the popup from KeyboardUtils.getScreenWidth and getScreenHeight times 2 divided by 3. Behaviour is fine. What is wrong is that every touch point with the library goes through names that say nothing, and screen metrics come from a class whose name suggests keyboards.

The other spinners in the project, including the collaboration copy of this same class, SelectTaskSpinner and SingleNameSpinner, move to the same API at the same time. So this file should use that mapping rather than a private wrapper. m1 becomes setOnItemClickListener with an OnItemClickListener, a becomes onItemClick taking a BaseQuickAdapter, y0 becomes getItem, h1 becomes setList, and e0 becomes the convert override. The imports change to match, and KeyboardUtils gives way to util.DensityUtils. I could keep thin adapters over the old names, but that leaves two vocabularies in play, so a direct switch is cleaner.

Some details must not change. The click handler still reads from SelectMoreAreaSpinner.this.adapter and not from the callback parameter, as the existing comment notes. The areas list is still cleared and refilled in place before setList, because the adapter was built on that same list. Passing it to setList is probably harmless, but I should check that setList copes with being given its own backing list. The height expression keeps multiplying before dividing, so the integer result is unchanged. The class is still raw-typed, so the cast to Area in convert stays.

For verification, a test should open showAtView with a few areas and check three things. The popup width should equal DensityUtils.getScreenWidth, and its height should equal getScreenHeight * 2 / 3. Tapping a row should deliver that exact Area to the listener. A second call with a different list should replace the rows rather than add to them.